The tap debounce window is written out as a bare 600 in every click listener that guards against double taps: in the shade description screen, the sign-in and sign-up screens, several dialogs, a view holder and a custom two-button view. Some places write it as an Int and some as a Long. To tune the debounce today, every copy has to be found and edited by hand, and it is easy to miss one and end up with screens that behave differently. The interval should be defined once and shared, so one edit changes it everywhere and behaviour stays the same across screens.

Each guarded listener reads System.currentTimeMillis() and compares the gap since lastClickTime against 600. If the gap is smaller it returns early. Otherwise it stores the current time as the new lastClickTime and runs its action. The lastClickTime these classes use comes from the extensions package. In ShadeDescriptionFragment there are five such listeners: the first one, save/edit, the cartridge state button, try-it-on, and back navigation. All of them use a literal 600. Other classes use 600L or 600. The problem is not a wrong threshold. The problem is that the same number is repeated across many files, in two numeric spellings.

I plan to put a single CLICK_TIME_INTERVAL beside lastClickTime in the extensions package and import it in each caller. That keeps the value next to the state it goes with. I considered a debounced-click extension function, which would remove the whole repeated block. I'm not doing that here. It would change the structure of every listener, and the point of this pass is only to make the threshold shared. The constant should probably be a Long, since it is compared against the result of subtracting two Long timestamps. Sites that wrote 600 as an Int get the same comparison after the change.

For edge cases, the comparison stays a strict less-than. A tap exactly at the interval passes, as it does now. The value must stay at 600 so nothing changes in behaviour. Several comments still say "600 ms" and give worked examples with 1400 and 1700. They stay accurate only as long as the constant is 600, which is worth keeping in mind if someone retunes it later. Every file that compares against a literal 600 needs the import and the swap. Further files beyond the ones I've listed probably need a search for remaining 600 or 600L comparisons.

A test should check that a second tap at less than CLICK_TIME_INTERVAL after an accepted one is ignored and leaves lastClickTime unchanged. It should also check that a tap at or beyond the interval is accepted and updates lastClickTime.